The submenu grid in the list dialog looks wrong whenever its column count differs from the chosen one. The current code only swaps rows and columns, so the dialog does not get the chosen column count and items move out of order. It also fails on an empty item grid. The grid should show the chosen number of columns with items in their original order, and an empty submenu should just display nothing.

Right now, when the item grid's width differs from colCount, the code transposes it. A 4-by-2 grid becomes 2-by-4, which only matches by luck. A 3-column grid with colCount 4 becomes as many columns wide as it had rows, and reading the transposed grid row by row shuffles the items out of their original order. It also reads items[0].length without checking, so an empty grid throws.

I'll ask the menu to build the grid again for parentId with colCount columns by calling menu.buildSubmenuGrid. That is a better fix than reshaping the transposed array in place, because the menu already knows the item order and can fill a ragged last row correctly. For the empty case, I'll treat columnCount as colCount when rowCount is 0, so no rebuild happens and the loop after it runs zero times. I still need to check that buildSubmenuGrid behaves well when the item count is not a multiple of colCount, since the loop after it may expect null slots. Tests should cover a 3-column source with colCount 4, checking both the order and the width, plus an empty submenu.